In the installer base component, the cached value of the SWIFT_CONSOLE_DEBUG environment variable sits in a field named like a boolean but holding a string, and it carries a needless cast. This misleads readers. Clean it up without changing when console debugging is on.

Today consoleDebuggingOn() lazily reads SWIFT_CONSOLE_DEBUG into a static String called isConsoleDebug. It casts the result of System.getenv().get(...) to String, then returns true only when that string equals "true" ignoring case. The "is" prefix makes the field read like a flag, though it holds the raw setting. The cast adds nothing because the environment map already yields strings. I am renaming the field to consoleDebugSetting and dropping the cast. The lazy null check and the case-insensitive comparison stay exactly as they are. This is part of a broader naming cleanup, and other files are getting clearer names in the same pass.

Behaviour is unchanged. That includes one edge case: when the variable is unset, the field stays null and the environment is read again on each call. I leave that alone. The field is private, so nothing outside this class should refer to it, though a quick search does no harm. A test could check that "TRUE" and "true" enable debugging, and that an unset or "false" value does not.